When the desktop platform builder falls back to emulation because no Panther module is plugged in, or when a Panther request fails with "No Panther Device Found", the Panther mutex stays held. A module plugged in afterwards is then pushed into emulation by any later creation, and our own test has to free the mutex by hand after the failure case. The mutex should stay held only by a platform built on a real device. In every other outcome it should be free, so that a real module can still be picked up later.

The builder takes the Panther mutex and, in the finally block, releases it only when casePlatform is PANTHER_EMU. It also hands the platform a null mutex on that same test. A WAIT_ABANDONED or WAIT_TIMEOUT result switches casePlatform to PANTHER_EMU, so that path works. But whether the platform really ends up as emulation is tracked by isEmu, not casePlatform. Two paths slip through. In the first, AUTO falls back to emulation because no device answers. There casePlatform is probably not PANTHER_EMU, so the emulated PlatformPanther keeps the mutex. In the second, an explicit PANTHER request throws "No Panther Device Found". casePlatform is still PANTHER, so nothing releases the mutex.

I could add more casePlatform cases to the finally condition. That keeps two separate decisions, which mutex to pass and what to release, that must agree. The reassignment comment already admits they are coupled. Instead I want one boolean, keepMutex, that starts false. It becomes !isEmu only right before the PlatformPanther is built, and the constructor gets the mutex only when it is true. The finally block then releases whenever keepMutex is false. That covers forced emulation, requested emulation, fallen-back emulation, and any exception before the return. The comments on the WAIT_* branch and the finally block need to describe this rule.

Windows mutexes belong to the owning thread, and the same thread can take one again. So a test that creates again on the same thread proves nothing. A second creation has to run in another thread. The helper that does this should return the resulting platform type.

In the AUTO fallback test, after the emulation platform exists and before it is disposed, I set panther.usb to a device and create on another thread. I expect PANTHER, not PANTHER_EMU, and the creation log should gain "entry PANTHER" and "leave PANTHER". In the failure test I drop the manual Kernel32 ReleaseMutex in the finally and the now-unused Kernel32 import. After the expected exception, a creation on another thread with a device present should yield PANTHER. The existing real-device tests should still show that a real platform keeps the mutex.